Several word queries give wrong answers. The statistics ratio counts other users' words in two of its figures. The "next word" counts return the size of only one familiarity group instead of the total. Stepping through the "cut" list and the favorites list always returns the same first word, because the current word's position is ignored. The "forget" review list picks one word per familiarity value instead of the words that are actually due. These queries should respect the user, the current position and the forget schedule, so that statistics, progress counts and review navigation are correct.

In getWordRatio, most subqueries filter on user_id = ?1, but two do not. In the second half of `l`, the condition reads "familiarity BETWEEN 1 AND 3 AND user_id = ?1 OR familiarity BETWEEN 5 AND 8 AND last_right_or_wrong > -3". AND binds tighter than OR, so the user filter only applies to the first branch, and rows for every user match the second. The `z` subquery has no user filter at all. I will put the OR inside its own parentheses and AND user_id = ?1 onto the whole group, and add the same filter to `z`. The ?1 and ?2 placeholders and their bindings stay the same.

Several count methods use COUNT(id) together with GROUP BY familiarity: getNextWordsCount, getNextWordsCountSkipFullFamiliarity, getRandomFavoriteWordsCount and its skip variant, and getRandomForgetWordsCount. With the grouping, the query returns one row per familiarity value. __queryInt probably reads only the first row, so the caller gets the size of one group, or of whichever group sorts first. Dropping GROUP BY gives a single total. The ORDER BY and LIMIT 100 clauses then act on a one-row result, so the count is not capped at 100 the way the matching list queries may be. Whether callers expect a capped figure still needs a look. The comment saying getNextWordsCount does not read startWordId stays as it is. The Kotlin interface for word_table also drops GROUP BY from getRandomFavoriteWordsCountSkipFullFamiliarity, so the two stay in step.

getCutNextWord accepts startWordId but never binds it, so "next" always returns the lowest easy word. Since it already orders by id, adding id > startWordId and binding it as the second argument is enough to make it advance.

The favorites pair is harder because it orders by update_time, not id. A plain id > ? filter would skip favorites that have a higher update_time but a lower id. I will page by the pair (update_time, id) instead. Using numbered parameters, I look up the start word's update_time and return rows with a later update_time, or the same update_time and a larger id. The ORDER BY gets id ASC as a tie-breaker so the order is fixed. When the lookup returns NULL, as for a startWordId of 0 or an unknown id, the IS NULL branch returns the first favorite. That is the right starting point. One caveat: a real start word whose update_time is NULL would also send the list back to the beginning. I need to check whether update_time can be NULL. The skip variant gets the same shape plus familiarity < 800.

getRandomForgetWords grouped by familiarity, so it returned one arbitrary row per familiarity value, filtered by create_time and not by forget_time. That has nothing to do with forgetting. It should return words whose forget_time is set and already passed, ordered by id after startWordId. Its count must use the same filter so the two agree. Because "due" means now and not the start of today, I bind System.currentTimeMillis() instead of MyTimeUtils.getToday(). I am assuming forget_time is stored in milliseconds, and the code that writes it still needs checking.

Tests should check the following. getWordRatio with two users returns only the first user's `l` and `z`. Each count returns the full total when rows span several familiarity values. getCutNextWord moves forward on each call. The favorite navigation visits every favorite exactly once when some update_time values are equal, and starts at the first favorite for an unknown id. The forget queries exclude NULL and future forget_time values.